An ad platform's initialization can be requested from several threads at once. Today two callers can both start initialization, and a listener registered while initialization is finishing can miss its result or get none at all. Each platform should initialize only once, and every registered listener should hear the outcome exactly once, no matter which thread calls or when the result arrives.

In addInitListener, the check of isInitialized(), the add to initListeners, the test for InitStatus.INITIALIZING and the assignment of INITIALIZING are separate steps with no lock around them. Two threads can both see a status other than INITIALIZING and both call doInit. notifyInitResult can also set SUCCEED or FAILED and deliver to the queued listeners on another thread while a new caller sits between its isInitialized() check and its add. That listener is then queued after delivery and never called back. The check and the state change have to happen as one step, and the result has to be handled under the same lock.

I hold the object's monitor over the check-and-set block and make notifyInitResult synchronized. I leave doInit outside the lock on purpose. Wrapping the whole method would hold the monitor during platform setup, which could be slow or could report from another thread. A volatile status alone would not help, because the problem is check-then-act. doInit can still report synchronously on the same thread, and the monitor is released before doInit is called, so that works. A side effect is that an already-initialized caller is now answered while the lock is held. I still need to check that every other read or write of status and initListeners goes through this lock. A test should race many addInitListener calls and assert that doInit runs once. A second test should register listeners while a result is being reported and assert that each gets exactly one callback.